Sending device status changes to Flutter goes through an Rx chain built from unclear names (f_2.u, z, b0, h), and other plugins do the same. That is hard to read and maintain. The chain should use the standard, readable RxJava Observable API and behave exactly as before.

Today notifyDeviceStatusChanged wraps the deviceInfos list with f_2.u and maps each entry through DataTransformationToFlutter::transFormationFromBaseDevice with z. It then collects the results into one list with b0 and subscribes with h. The subscriber posts a DeviceStateUpdateEvent on the Flutter event bus. The names are unclear, but from their use they probably mean fromIterable, map, toList and subscribe. So I use Observable.fromIterable, map, toList and subscribe, importing io.reactivex.Observable. I could replace the chain with a plain loop, but keeping the Rx form matches the sibling plugins, which get the same treatment. It also keeps the behaviour the same.

No scheduler is involved, so the chain probably still runs on the calling thread. An empty list should still post an event, with an empty list. The same renaming is needed in FlutterDeviceProvisionPlugin, FlutterBleAppConfigPlugin and FlutterNewControlPlugin. A test should check that one event is posted, carrying the converted beans in input order, and that this also happens for an empty list.